GetRoomInfoReq still refers to the room type enum through the RoomProtos outer class. Related messages such as GroupRoomData, GetRoomSettingRsp and RoomCoreData are moving to a standalone DefaultRoomType. This message should use that same enum type so that room-type values pass between messages without conversion.

Right now GetRoomInfoReq stores defaultRoomType_ as an int. getDefaultRoomType turns it into RoomProtos.DefaultRoomType through forNumber and falls back to UNRECOGNIZED when the number is unknown. The private setDefaultRoomType takes a RoomProtos.DefaultRoomType and stores its getNumber(). The sibling messages GroupRoomData, GetRoomSettingRsp and RoomCoreData are being switched to a plain DefaultRoomType. If this class keeps the nested type, callers that take a room type from one message and hand it to this request would have to convert it by number.

I only change the type reference and keep the logic as it is. The int field, the forNumber lookup, the UNRECOGNIZED fallback and getDefaultRoomTypeValue all stay the same. So the wire format and the handling of unknown numbers should not change. The Builder's setter, if there is one, and any callers still pass or expect RoomProtos.DefaultRoomType and probably need a look. A test should check that known numbers come back as the same constant, that an unknown number gives UNRECOGNIZED, and that setting a constant stores its getNumber().